When the amount field holds text that isn't a whole number, or a number too large once commas are stripped, tapping the button crashes the app with an uncaught exception. Such input should instead be rejected with the same error the user gets for a zero amount.

In the click handler, once both etAmount and etPinCode have text, the amount string has its commas removed and goes straight into Integer.parseInt. If the result is non-zero, flag is set to true; otherwise the else branch flags the amount error. parseInt throws NumberFormatException on non-integer text such as a decimal point or stray characters, and on values beyond Integer.MAX_VALUE. Nothing in this branch catches it, so the exception escapes onClick and kills the app.

Pre-validating the string or switching to a wider parser would still miss some malformed input. I prefer wrapping just the parse in a try/catch and mapping the failure to 0. That reuses the existing zero branch unchanged, so the user sees the same error and nothing else in the flow needs touching. A test should cover text with commas that parses to a valid non-zero value, zero, a decimal, and an overflowing value. The last two should behave exactly like zero, without crashing.